The home header and other screens create their image loader and display options through classes and methods with meaningless short names: g_2.a(), and a builder f_2 whose calls are all named a, b or c. Nobody can tell which placeholder applies to empty or failed loads, or which caching is on. The calls should read as the image-loading library's own readable API, without changing how images display.

HomeHeader gets its loader from g_2.a(). It builds a d_2 option set through f_2: a(drawable) and b(drawable) both take R.drawable.chaogu_large, then a(true), b(true), c(true), and a final a(). The same chain appears in ClassHeader, ImgScanActivity, InfoFragment and PersonalFragment, which differ only in the drawable. The names hide the meaning.

I am mapping these onto the Universal Image Loader API under com.nostra13.universalimageloader.core. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, finished by build(). The mapping rests on call order and argument types, so I should confirm it against the library's builder before I trust it. I am renaming in place rather than wrapping the odd names in a helper, because a helper would keep the unclear layer alive. Every site that calls imageLoader.a(...) has to become displayImage(...), and that includes HomeHeader's loads further down the file. The imports change in all five files. Loader initialisation elsewhere probably needs the same treatment and still needs a look. A test should check that an empty URI and a failed load both show chaogu_large.